The platform seams initializer still imports the diagnostics types from the placeholder `unnamed` package. Those types now belong under the core model's `diag` package. Until the imports follow them, this class cannot find its diagnostics recorder, config, memory tier or exception handler, and the build breaks.

`PlatformSeamsInitializer` wires Android behaviour behind the core seams, and that includes the diagnostics recorder. Right now it pulls `DiagnosticRecorder`, `DiagnosticsConfig`, `MemoryTier` and `RecordingExceptionHandler` from `unnamed`. Those four are diagnostics types, and the rest of the core model already sits under `com.k2.consolelauncher.core.model`, so they belong in `com.k2.consolelauncher.core.model.diag`. I'm repointing these imports to that package. `ModuleLoader` stays in `unnamed` for now. I'm leaving it alone because it isn't a diagnostics type, and moving it is a separate decision. I'm also dropping the stray blank line before the class comment.

The four types have to actually exist under the `diag` package. That move happens in the other files that change with this one. Any other callers that still reference `unnamed` for these types will need the same fix, and I should search for them. There's no behaviour change here, so the check that matters is that the module compiles and the initializer still registers its seams the same way as before.